When a user picks WeChat Pay and the order request fails, whether from a network error or a reply that cannot be parsed, nothing happens: no message and no payment screen. The user should get a visible error saying the order request failed.

In EyouWXPay the order request callback has an empty onError. The parsing branch catches a JSONException and only prints the stack trace. Either way the user taps WeChat Pay and nothing visible happens. I want a long Toast in both places. Its text comes from a string resource named request_order_error, which I look up with MResource.getIdByName(activity, "string", ...), the same way this SDK resolves its resources elsewhere. That needs imports for Toast and MResource, and the resource itself has to exist in the strings file, which still needs a check. A status of "0", the non-success reply, keeps its current handling. I am not changing it here.

In PayChoicesTest, right after WeChat is installed and before any /wxsign answer is set, I choose tv_wxpay. The request should fail, and I await a Toast carrying the request_order_error text. That adds one more /wxsign request, so the later count check moves from 2 to 3.